When a download through the system DownloadManager fails to start, for example because the enqueue is rejected, the error is only logged. The caller's callback is never told, so the update flow waits forever. Callers should receive an error when this happens.

Today `download` in `SystemDownloader` does all its setup inside one try block. That setup gets the DownloadManager, builds the `Request`, enqueues it, and registers a content observer on `DOWNLOADS_URI`. The catch only calls `Logger.error`. The comment at the top even admits that the callback never hears about a failure. So any exception leaves the `DownloadCallback` with no success, no error and no progress, and the UI probably stays stuck. The fix is to report the failure through the callback's existing error path. In the catch block I call `callback.onError` with an `UpdateException` built from `UpdateError.DOWNLOAD_UNKNOWN`, because the exception could come from any step and no more specific code fits. I also update the comment.

The callback might be null, so I guard it. That matches the defensive style the rest of the class probably expects, though I should check. One question remains: can an exception be thrown after the observer is registered, so that a later observer event also reports an outcome? Registration is the last step, so that seems unlikely. A test should make `getSystemService` or the enqueue throw, then assert that `onError` is called once with `DOWNLOAD_UNKNOWN`, and that a null callback does not crash.